The banner auto-retry path calls members with opaque one-letter names, `receiver.c.b(...)` and `activityProvider.b(...)`. That makes it hard to tell that one call loads the banner and the other defers work until the next resumed activity. Give these members descriptive names so the retry flow is readable and maintainable.

`BannerAutoRetryFunction.invoke` reads the foreground activity from the `ActivityProvider`. When it has one, it calls `receiver.c.b(activity, mediationRequest)`, which from context is the banner view's loader starting a load. When it has none, it logs a warning and hands a `ForegroundActivityRetry` carrying the same banner and request to `activityProvider.b(...)`, which per the warning message waits for a new resumed activity. The behavior is fine, but the names say nothing. I rename the `BannerView` field to `loader`, its method to `load`, and the provider method to `runOnNextResume`, keeping the call sites in the same places.

This is a rename only, and other files change with it. The `BannerView` property and the loader's method need to be renamed where they are declared. So do the `ActivityProvider` declaration and every other caller, probably including `ForegroundActivityRetry`. Any test fakes or mocks that override these members need updating too.

Existing tests should still pass unchanged. They should confirm that a non-null activity triggers a load with the same request, and that a null activity defers a retry carrying the same banner and request.